The activity that switches ANC modes dispatches Bluetooth service messages, and builds its GAIA and Lorvevel requests, using bare integer literals such as 0, 1, 3, 4 and 8. A reader cannot tell which message or which request each number means. If the numbering on the service or manager side ever changes, nothing shows where this screen has gone out of step. The other Bluetooth screens are being brought into line. This one should refer to each message and request by name, so that it reads clearly and stays tied to the place that defines the meaning.

Right now `handleMessageFromService` in ANCModeSwitchActivity switches on `msg.what` with the literals 1, 3, 0, 4 and 8. Each branch only hints at its meaning through what it does. 1 casts obj to an Int and toasts a bond state. 3 passes a ByteArray to `mGaiaManager.onReceiveGAIAPacket`. 0 treats obj as a BluetoothProfile connection state and returns to MainActivity on disconnect. 4 calls `getGAIAFeatures`. 8 feeds `lorvevelManager.onReceiveData`. The outgoing side has the same problem. `ancLoopHandler` receives 10 or 11, and `sendLorvevelRequest` receives 1 to 4. Nothing in this file says which request each number is.

The root issue is that these codes have an owner, and this screen copies the values instead of referring to it. BluetoothService defines the message kinds. ANCGaiaManager and LorvevelANCMgr define their request kinds. I plan to use `BluetoothService.MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED`, `MESSAGE_GAIA_PACKET`, `MESSAGE_CONNECTION_STATE_HAS_CHANGED`, `MESSAGE_GAIA_READY` and `MESSAGE_VENDOR_FRAME` for the dispatch. For the requests I plan to use `ANCGaiaManager.Information.SET_ANC_LOOP` and `GET_ANC_LOOP`, plus `LorvevelANCMgr.Information.GET_ANC_LOOP`, `SET_ANC_LOOP`, `SET_TOUCH_TONE` and `GET_TOUCH_TONE`. That means importing BluetoothService. ANCSettingActivity, DeviceConnectActivity and BlueUiSettingActivity get the same treatment, so the screens stay consistent.

I could have written a local enum or companion constants in the activity, but that only moves the copy somewhere else, and it would drift just as easily. Referencing the owning classes keeps one source of truth. I am deliberately leaving the outer `when (information)` and `when (info)` selectors as literals. They are this activity's own internal vocabulary, shared only with its callers here. Renaming them would mean touching every call site in the file for little gain. So the mapping stays this way: internal 10 sends SET_ANC_LOOP with `currentLoop`, and internal 2 sends the Lorvevel SET_ANC_LOOP with `position`.

The main risk is a value mismatch. This has to be a pure refactor, so each constant must equal the literal it replaces. That includes the ANCGaiaManager ones, which should probably be 10 and 11, and the Lorvevel ones, which should be 1 to 4. I still need to check those definitions and the BluetoothService message values, because a wrong pairing would silently route packets into the wrong branch. It would not fail to compile. The `when` branch conditions also need to be compile-time constants of matching type, or the branches turn into runtime equality checks. Those still work, but duplicates would no longer be caught. The `ancLoopHandler` and `sendLorvevelRequest` parameter types must also accept these constants as they are declared.

A test should send a Message with each BluetoothService code to `handleMessageFromService` and check the effect. GAIA_PACKET should reach `onReceiveGAIAPacket`. VENDOR_FRAME should reach `onReceiveData`. GAIA_READY should trigger `getGAIAFeatures`. A disconnected connection state should start MainActivity. A separate check should assert the numeric values of the referenced constants, so a later renumbering shows up. On the request side, with mocked managers, each internal selector should produce exactly the same argument values as before.